The photo-end pager adapter still refers to the older gallery types and accessors. These include GalleryItem, the old per-page holder, the item's videoPath field and the state's getCurrentPosition. Meanwhile the rest of the photo-end screen is moving to a shared media item type, a new page class and the model's getCurrentIndex. As long as the adapter is out of step, the screen cannot be built against the updated model. The adapter should take and show the same media items as the rest of the screen, with photo and video pages and pending-image handling behaving as they do today.

Right now PhotoPagerAdapter keeps its own ArrayList of GalleryItem and fills it through setItems, which clears the list and then notifies the pager. In instantiateItem it inflates the page layout and wraps it in a PagerItemHolder. A video item gets bindVideo with the item's videoPath and video mode on the image view. A photo item gets bindPhoto with its uri and video mode off. For photos it also compares the state's getCurrentPosition with the page position, so that only the current page takes the pending image. The surrounding code has already moved on. PhotoEndCenterPhoto calls adapter.setItems(model.getItems()) and uses model.getCurrentIndex(). PinchScaleListener now reads getCurrentIndex, and the new PhotoEndPagerItem takes a MediaItem and offers bindVideo(EditModel, String path) and bindPhoto(EditModel, Uri). So the adapter is the piece left behind.

The fix is a straight rename inside the adapter, with no change to behaviour. I will switch the field, the constructor's list and setItems to MediaItem. I will build a PhotoEndPagerItem instead of the old holder and pass the item's path for videos. Both the current-index check here and the one in PinchScaleListener will use getCurrentIndex. I could keep the old holder and translate between the two item types, but that would mean two per-page classes doing the same job. The new page class already handles the surface, the player and releasing on detach, so the translation layer isn't worth it.

The pending-image logic stays as it is: only the page whose position equals the current index consumes the image, and the image is cleared afterwards. I still need to confirm that MediaItem exposes isVideo(), path and uri with the meanings the old fields had, and in particular that path is the video's file path. A test should check that a video item produces a page in video mode bound to its path. It should also check that a photo page at a non-current position leaves the pending image untouched.